The heart icons in the store/brand story feed card no longer line up with the shared wish ("dibs") code and the app-level helpers it relies on. The wish view model now reports results as either a toggle answer for one heart or a status answer listing wished products, but this card still expects a simple index-to-flag map. It also still calls the old accessor forms for the login flag, the area code and the name-shortening helper. The card needs to build again, and its hearts need to show the right wished state both after a tap and after the status check on appear.

Right now the card's heart click handler and its status request check login with `volatileContainer.isLogin()`. The `onAppear` observer on `viewModel?.dibsChanged` treats each emission as pairs of index and boolean, and sets `imgHeart[index].isSelected` for each pair. The store-detail and product-detail moves set the analytics area code through `setAreaCode(value)` and then `setAreaCode()`. The store and brand name labels are shortened with `getLimitedTextWithEllipsize(text, maxTextLen)`. Callers elsewhere have moved to property access: `isLogin`, `configValue`, `userSession`, and the helper is now used as a receiver-style call. So this file has to follow the same pattern.

The deeper change is in what `dibsChanged` carries. In the view model it is now a `LiveData<Any?>` fed from `resultLiveData`. It emits the data of each successful result. For a toggle that data is an `IndexedDibsResponse` holding the heart's index and the new flag. For a status request it is a `DibsProductQuery.QueryResponse`, whose items carry a `sellerProductNo` and a `status` string. The old map destructuring cannot handle either type. I'll branch on the type, the same way the product best-ten observer already does. A toggle sets only `imgHeart.getOrNull(index)`. A status answer walks its items and, for each one, walks `dataSet?.myStoryList?.pdList` by index. Where `pd.spdNo` equals the item's `sellerProductNo`, it selects the heart when `status == "Y"`. Matching by seller product number matters because the status answer has no positions. The response order may not follow the list order, so using the item's position would light up the wrong hearts.

`requestDibsStatus` now takes a non-null `DibsProductQuery.QueryBody`. The query built here is probably nullable, so I'll wrap the call in `query?.let`. That way a card with nothing to ask about sends no request. I'll keep the `when (true)` shape and give it an explicit `else -> Unit`, so logged-out users make no request and the hearts keep whatever they last showed, as the existing comment says. For the area code I'll assign the `areaCode` property and keep the following no-argument `setAreaCode()` call, so the order stays the same. For the name labels I'll call the helper on the string with `maxTextLen`. The empty-string fallback for a missing `storeNm` or `brdNm` stays.

Edge cases: `getOrNull` keeps an out-of-range index from crashing. A null `pdList` or null `items` skips the loop quietly. A status item with no matching product changes nothing. Two products sharing an `spdNo` would both be set, and that seems right. Hearts whose products are absent from the status answer keep their state. Any other emission type falls through the `when` and does nothing.

Other callers still need a look. Any other holder that observes `dibsChanged` with the old map form will break the same way. The click handler's later calls into the view model should be checked against the new `requestSetDibs` and `requestDeleteDibs` signatures, which take spdNo, sitmNo, pdNo, setYN and an index. The import of `IndexedDibsResponse` is needed, and `DibsProductQuery` is probably already imported where the query is built.

A test should pin down these cases. An indexed toggle changes exactly one heart. A status answer selects the hearts whose `spdNo` matches an item with status "Y" and clears the ones with any other status. Unmatched items leave the hearts untouched. A null query sends no request. A logged-out user sends no request. It should also check that the product area code still comes out as the zero-based, two-digit padded form, such as "RCM1005_P01" for index 0.